Every place that fetches a plain-text response, including the splash ad request, has to write out an anonymous RequestCallback<Request2, StringResponse> that repeats the same createResponse body wrapping the raw response in a StringResponse. The copies add noise and can drift apart. A caller that only needs the body as text should be able to skip that step.

Right now SplashAdLoader builds an HttpRequest for the splash URL, records requestTime, and hands NetClient.execute an anonymous RequestCallback<Request2, StringResponse>. The first thing in it is a createResponse override that just returns new StringResponse(raw). After that come onSuccess, which records responseTime and works with the body, and the failure handling. The same createResponse block appears in HttpClient.post and in BigoAdSdk.loadConfig. Every text-fetching caller copies it because RequestCallback leaves the response type open.

I want a single shared base, TextCallback in sg.bigo.ads.common.net, that fixes the types to Request2 and StringResponse and does the wrapping itself. Callers then override only onSuccess and onFailure. I prefer this to a helper method on NetClient because the call sites already pass callback objects, so only the type changes. Their onSuccess(Request2, StringResponse) signatures stay the same. In each file the RequestCallback and RawResponse imports go, and TextCallback is imported instead. A test should check that TextCallback turns a raw response into a StringResponse whose getBody() matches the payload. It should also check that the splash loader still sets responseTime on success.